In the marketing activities list, a row that first shows a discount activity and is then refreshed into a bargain activity keeps stale content. Its activity-type description still shows the previous text instead of the bargain label, and its ratio text keeps the previous colour instead of the standard k1 colour. Recycled rows should show the correct bargain label and colour after a refresh.

This adapter extends BaseQuickAdapter, so row views are recycled. In the bargain branch of the bind logic, several views get their values: tv_activity_name gets marketint_bargain, tv_way_desc depends on getCutMode(), tv_activity_cate gets the goods name or the start amount, and tv_activity_ratio gets the percent text. The bargain branch never sets tv_activity_type_desc, though, and never sets a text colour on tv_activity_ratio. The other branches probably set both, so whatever a recycled discount row left behind stays visible.

I'll fix this inside the bargain branch itself. I'll set tv_activity_type_desc from R.string.activity_bargain_type, and I'll set the ratio colour explicitly to R.color.k1 through mContext.getResources().getColor. That matches how the other fields in the branch are set. The other approach is to reset everything at the top of convert, but that would mean deciding a default for every branch. The other branches still need a check for the same kind of gap. The test should first show a discount row, then refresh the same list into a bargain row, and then check both the label text and the ratio text colour.